The rounded-corner Glide transformation contributes nothing to the disk cache key, so images cached with different corner radii, or without rounding, can be served in place of each other. Also, the blocking bitmap loaders swallow thread interruption. Cache entries should reflect the transformation and radius, and interruption should be preserved.

The RoundedCornersTransformation inside GlideUtils has an empty updateDiskCacheKey, so Glide's disk cache cannot tell its output apart by transformation or radius. A bitmap rounded at one radius may come back for a request with a different radius. I'll feed the class name joined with radius into the MessageDigest, encoded with CHARSET. Using the fully qualified name keeps it apart from other transformations. For the key to be consistent, equals and hashCode on this class probably need to agree with radius too, and that still needs a look. A test should check that two instances with different radii give different digests and equal radii give the same digest.

Separately, three synchronous load helpers catch InterruptedException, print it and return null. That clears the thread's interrupt flag, so a caller trying to cancel the work never sees it. Before returning null I'll restore it with Thread.currentThread().interrupt(). Null stays the result, so callers' contracts don't change. A test can interrupt the calling thread and assert that the flag is still set afterward.